The income list's paging goes wrong after a failure. If a load-more request errors out or its response can't be parsed, the page number has already moved on, so the next load-more skips a page of records for good. Also, when the fragment's view is built again, paging carries on from the old page instead of page 1. Records should never be silently skipped, and a fresh view should start from the first page.

Right now onLoadMore in IncomeFragment bumps curPage before calling getData, and nothing undoes that. Both failure paths, the onError callback and the catch around parsing and binding, leave curPage at the failed page. The next load-more then requests the page after it. initData just calls getData with whatever curPage holds, so a recreated view resumes from a stale page. The field comment even claims that only onLoadMore changes the value, and only upward. The sibling list fragments have the same flaw, so they should get the same fix.

I'll keep the advance-before-request shape in onLoadMore. Threading the page through as a parameter would touch every call site, which is more than I need. Instead, in both failure paths I step curPage back by one, guarded by curPage > 1 so a failed first load never drops to 0. initData resets curPage to 1. The comments on the field, onLoadMore and the catch block need updating to match. A test should pin down that an error on page 2 makes the next load request page 2 again, that a page-1 failure stays at 1, and that initData starts from page 1.